Registering the antimatter TNT entity renderer currently needs a raw cast to EntityType, together with an explanatory comment, to get past the type check. Register it with its proper generic type instead, so the compiler actually checks the renderer against the entity and no raw-type warning remains.

Right now registerEntityRenderers hands IndustriaModEntities.ANTIMATTER_TNT.get() to event.registerEntityRenderer through a raw (EntityType) cast. The comment claims this makes the registry entry's type match what the renderer factory expects. A raw cast throws away the generic parameter, so the compiler cannot check that AntimatterTNTRenderer::new fits the entity class. It also brings in an unchecked warning and an extra EntityType import used only for the cast.

I'll pass the registry entry straight through and let inference tie the entity type to the renderer constructor. Then the cast, its comment and the EntityType import can all go. This probably depends on ANTIMATTER_TNT being declared with its concrete entity type and on AntimatterTNTRenderer's constructor accepting the matching context and entity. I still need to check both. If they don't line up, the fix belongs in those declarations rather than in another cast here. The real test is that the module compiles without the cast and the TNT entity still renders in the client.